In the uploader screen, the avatar's breathing scale animation stops working once the fragment's view is recreated. The scale animators are built only once per controller, so they keep animating the icon view from the first creation. The new avatar stays still, and the old detached view is held and animated for nothing. The pulse should show on whichever avatar view is currently on screen, including after a view is recreated.

Today the code creates controller.scaleXAnimator and controller.scaleYAnimator with ObjectAnimator.ofFloat against controller.avatarView, but only when they are null. When the view is set up again with a new CircleImageView, both branches are skipped. The animators still point at the original icon view, which is why the existing comment says a recreated view keeps animating the icon from the first creation. I want to keep reusing the animators rather than rebuild them. That keeps their duration, infinite repeat count and RESTART repeat mode as they are, and it avoids leaving an orphaned, still-running animator behind. Building new ones would mean cancelling the old ones first, and whatever later starts or stops these fields would probably need checking too.

So in the non-null case I call setTarget with the new icon view. I put this in a small static helper so it can serve both axes. The catch is that ObjectAnimator.setTarget may end a running animation when the target changes. Before retargeting, I note whether isStarted() is true. If it was running and is no longer started afterward, I start it again, so the pulse carries on on the new view. An animator that was never started stays stopped. A test should recreate the view and check that both animators target the new avatar, that a running pulse is still running, and that an idle one stays idle.